The asset list code is hard to read because its types and callbacks have meaningless names. AdapterSetTask refers to its animation adapter only as a.a.a.a.a_2. The wrapped adapter should be typed as the RecyclerView alpha-in animation adapter the fragment actually uses. Readers need to see what the task holds.

AdapterSetTask is a small Runnable. It holds a BaseCategoryFragment and a wrapped adapter, and setItems posts it through recyclerView.post so the adapter gets attached to the RecyclerView. Today the adapter field, the static of factory and the private constructor all use the opaque type a.a.a.a.a_2. Nobody can tell from this file what it is. The fragment is being moved to readable names: DefaultItemAnimator, getAddDuration, onAttach and onDetach, and OnRefreshListener in RefreshAdapter. BaseCategoryFragment now imports jp.wasabeef's AlphaInAnimationAdapter, so I type this task to match.

The fix is to import AlphaInAnimationAdapter and use it in all three places. I keep the same shape: a static factory returning Runnable and a private constructor. The run() body doesn't change. The callers in BaseCategoryFragment, probably in setItems, still need a look to confirm they pass an AlphaInAnimationAdapter. A compile check mostly pins this down. A quick test could check that running the task leaves that adapter on the fragment's RecyclerView.